The menu entry class in the ui.menu package is called MenuItem2. The trailing "2" says nothing and reads like a leftover. Everywhere it appears, in UIBundle, MenuPopup, MenuItemClickListener and MKBaseActivity, it looks like a temporary name. Give the type a plain, meaningful name so the library's public menu API reads cleanly. Behaviour should stay exactly as it is.

Today MenuItem2 is a Serializable holder with title and callback fields and an equals that compares both. UIBundle keeps an ArrayList of these items. addMenuItem creates the list on first use and rejects any item already contained, and that check relies on equals. MenuPopup renders the items, and MKBaseActivity's listener calls the item's callback through the web view. The "2" suffix means nothing, so I'm renaming the class to MenuItem in its own file and updating the instanceof check, the cast and the constructor inside it. I'm keeping the fields and equals logic unchanged. The other option would be a deprecated alias subclass, and a subclass would still pass the instanceof-based equality, but a clean rename is better.

Every reference has to move together: UIBundle's import, field, getter and addMenuItem signature, MenuPopup, the listener interface and MKBaseActivity. One thing to watch is that android.view.MenuItem may be imported alongside in activity code, so those call sites need a check for name clashes. Serialized instances from before the rename won't deserialize, because the class name changes. Tests should confirm that addMenuItem still rejects a duplicate with an equal title and callback, and that the getter returns the added items.